A few preference reads and writes in the API connection class still use hand-typed key strings ("gaid", "dvid", "uid", "debug") instead of the shared key constants. The preference key class even warns that changing a key value there alone would split lookups between callers. I'd like every access in this class to go through the same keys, so the keys can change in one place without readers and writers drifting apart. While here, the status response body should be read directly rather than through a redundant conversion.

In this class, the settings handler already writes the privacy value through SPFactor.SP_EE_PRIVACY and reads the app id through SPFactor.SP_APP_UNIQUE. The debug flag, though, is stored under the literal "debug". Both setSettingParams and setStatusParam read the ad id, device id and user id as "gaid", "dvid" and "uid". Nothing is broken while the constants and literals match, but the comment on SPFactor says callers rely on that match. That is a trap: renaming a constant would silently leave these reads returning the "" default.

I'll replace the literals with SPFactor.SP_DEBUG_MODE, SP_ADID, SP_MOBILE_ID and SP_AD_USER, which gives one source of truth. I'd rather not keep the literals and tighten the comment, because that still leaves the trap in place. I still need to check that each constant's current value is exactly the literal it replaces. If one differs, values already saved on devices under the old key would stop being found after an update. I also still need to check that whoever writes these values elsewhere uses the same constants. Once nothing passes the literals any more, the warning on SPFactor can go.

In sendStatus, respString comes from response.body().toString(). The JSON parser then parses it. The body is probably already a String, since it is used directly as one afterwards, so the toString call only adds noise. The isSuccessful and null check before it stays the same. A test should store values under the SPFactor keys and confirm that both parameter maps pick up advid, the device id and the user id. It should also confirm that the debug value saved from the settings response reads back under SP_DEBUG_MODE, and that a status response body still parses into the same JSON object.